The series result screen loses and misassigns points. After a reset, the first match result is never saved into any score slot, and the rotation skips one result every time it wraps round. A tied match shows each side an extra point but never keeps it, so the series standings stay wrong. When the player wins after bowling first, the two points go to the opposing team. The batting case already credits the player's team. The series needs to record every match, keep tie points, and credit a bowling-first win to the player's team the same way a batting-first win is credited.

Three separate faults in the result screen all corrupt series bookkeeping. First, the bowling and batting branches each pick a score slot with a static counter, `bowlSeriesIndex` or `batSeriesIndex`. Each counter starts at 0. The switch that writes `firstMatchScore`, `secondMatchScore` and `thirdMatchScore` has no useful case 0, so the first result after a reset is dropped. After the write the counter advances, and when it reaches 4 it is set back to 0. So every fourth result is dropped as well.

The cleanest fix is to treat 1 as the start of the cycle. I will initialise both counters to 1 and wrap them from 4 back to 1. The switch then fills slots 1 to 3 in order and never lands on an empty case. I could instead add a case 0 or write the slot before comparing, but that would stretch the series to four positions and hide what the counter means. The class comment about starting at 0 and skipping a result has to be rewritten to match. Anything that resets these counters, including test setup, has to reset them to 1 rather than 0.

Second, in the tie path the code computes `firstTeamPoint` as `secondTeamPoints + 1` and `secondTeamPoint` as `firstTeamPoints + 1`. It only displays them and never writes anything back to `GameState`, so a tie is forgotten by the next match. I want each side to actually gain its point. So I will use pre-increments on the `GameState` fields and keep assigning the results to the same local names, which gives both the stored totals and the values the switch uses for display. The crossed pairing of local names stays as it is. Whether each team's line then shows the right total depends on how the `matchNumber` switch uses those locals, and that probably needs a careful look. The comment should stop saying the values are never stored.

Third, in a won match with `GameState.bowling`, cases 1, 2 and 3 all add two points to `secondTeamPoints` by default, and to `firstTeamPoints` only when `swapPoints` is set. The batting branch does the opposite. I will flip the bowling branch so the default credits `firstTeamPoints`, and `swapPoints` redirects the points to `secondTeamPoints` and then clears itself. The resulting text for each case reads from the `GameState` fields after the update, so it reflects the new totals without any other edits.

One edge case the comment already describes stays unchanged: if both `bowling` and `batting` are true, both branches run and award points twice. I will leave that untouched here. The comment will say a won match credits the first team unless `swapPoints` is set, whichever side bowled first. Other places that set `swapPoints`, or that display the first and second team totals, probably assume the old bowling direction and should be checked.

The tests should pin down each fix. Test setup resets both indexes to 1. After the existing tie check, I will add a scenario with `bowling` true, `batting` false, `matchWon` true and both point totals zeroed. It should assert that the text contains "You won the first match", that `firstTeamPoints` is 2, and that `secondTeamPoints` is 0. Further checks worth adding are that three bowling results fill all three slots in order from a fresh reset, that a fourth result goes back into the first slot, and that after a tie both point fields in `GameState` have grown by one.